The payment screens give the same intent extras different, misleading field names. In UppayPageDelegate, extras "2" and "4" land in fields called orderId and orderInfo, though other screens treat them as the user's id and token. Fields should say what they hold, so the order-creation calls and null checks are easy to verify.

UppayPageDelegate reads extra "2" into orderId and extra "4" into orderInfo. If either is null it finishes with failure code 2. UppayPayTask then passes those two fields to apiClient.createUnionPayOrder, with payInfo.productName as the third argument. Elsewhere these keys are being renamed to userId and userToken in AlipayPayDelegate, McardPresenter and PayLoaderActivity. So "orderId" here is a misnomer. It collides with the real order id in OrderParams, which is what the order call should probably get in place of productName.

I'm renaming the fields to userId and userToken and keeping them package-visible, since UppayPayTask reads them directly. It also has to change so that it passes userId, userToken and payInfo.orderId. The null check and failure code 2 stay the same. A test should check that a missing extra "2" or "4" still ends with failure 2. It should also check that createUnionPayOrder gets the user id, the token and the order's id, in that order.